The drop lifecycle logic in VariantHolder (recording the first view, using the replay, expiring the replay window) is written against drop and status types that the rest of the app no longer uses. The API client and the status view now work with DropItem, DropUnseen, DropViewed and DropRetryWindow. The fragment-lifecycle forwarding is typed against the wrong manager and parent classes. A counting cache also stores its entries backwards. The goal is for this class to build against the shared model, so that drops the client loads move through seen, replay and refused correctly, and cached counts can be looked up by key.

VariantHolder is a holder for many kinds. It keeps `kind`, `primary` and `secondary`, and most methods just cast those fields. Three methods carry the drop timing rules. `recordFirstView` accepts only a drop whose status is `UnopenedDrop` and opens an `OpenedWindow(clock, clock + primary)`. `update` requires an `OpenedWindow` with the clock strictly before its `end` and turns it into `RepeatWindow(start, start + secondary)`. `expireReplayWindow` gives the drop back unchanged until the clock reaches `end`, then makes the same `RepeatWindow`. All three wrap the drop through `DropState.withStatus`, and they report any RuntimeException and return null.

That model no longer matches the rest of the code. The API client now builds `DropItem` objects. It maps "NEW" to `DropUnseen.INSTANCE`, "VIEWED" to `DropViewed(firstViewedAt, firstViewedAt + 24h)`, and "REPLAY_AVAILABLE" to `DropRetryWindow(firstViewedAt, replayUntil)`. The status view compares against `DropUnseen.INSTANCE` and `DropRetryWindow`. So the timing rules cannot take what the client produces. I map the old types onto the shared ones: `UnopenedDrop` becomes `DropUnseen`, `OpenedWindow` becomes `DropRetryWindow` (with `start` read as `viewedAt` and `end` as `deadline`), `RepeatWindow` becomes `DropViewed`, and `DropState` becomes `DropItem`. The rules themselves stay as they are. The opened window still runs from the view time plus `primary`, and the viewed state still ends at `viewedAt` plus `secondary`. That agrees with the client's 24-hour view expiry, provided `secondary` holds 24 hours for this kind. I still need to confirm that where the holder is built.

I could instead keep the old classes and convert at the client boundary. That would leave two parallel status hierarchies, and the view would need its own conversion as well. One model shared by client, view and rules is simpler, so I rename the types rather than adapt them. The same reasoning applies to the lifecycle dispatcher. It takes a `FragmentManager` in its constructor and reads `Fragment` as the parent instead of `ViewState` and `PlaybackState`. The forwarding order stays the same: the parent's dispatcher is told `true` first, then the registered callbacks. `onFailure` kind 7 reads `targets` from `OutConfig`, and the implemented interfaces become `FutureCallback` and `SegmentFinder`.

There is one real logic bug here too. In the loop that either removes an element from `output` or increments `count`, the cache is filled with `put(count, key)`. That maps counts to keys, so a lookup by key probably always misses. I swap the arguments so each key maps to its count.

The edge cases are at the boundaries. When the clock is exactly equal to `deadline`, `expireReplayWindow` expires the window, and `update` refuses with "Das Wiederholungsfenster ist abgelaufen." These agree, so no instant exists where a replay is both allowed and expired. A drop whose status is not a `DropRetryWindow` passes through expiry unchanged but makes `update` fail. `recordFirstView` on anything but `DropUnseen` is rejected. Every failure comes back as null, so callers must keep checking for it. The Javadoc still names `OpenedWindow`, `RepeatWindow` and `UnopenedDrop`, so it needs a look. Every place that constructs this holder with a view manager must now pass a `FragmentManager`.

Tests should pin down the full lifecycle against the model the client produces. A `DropUnseen` drop opens a `DropRetryWindow` from the view time. `update` just before the deadline yields a `DropViewed` ending at `viewedAt` plus `secondary`. At the deadline, `update` returns null and `expireReplayWindow` produces the same `DropViewed`. A second `recordFirstView` is refused. The new client test covers the same seen-once, replayed-once, refused flow end to end. A separate check should confirm that the cache maps each key to its count.